The personal page on the main screen has no test of its own. Today's tests log a user in and open the personal info editing screen directly, the same way the personal page does. Nothing checks the page itself. Nothing shows that a signed-out user sees the login prompt in the name slot, or that a tap there leads to the login screen. Nothing shows that a signed-in user sees their name and that each row opens the right screen. Nothing shows that a name saved on the edit screen comes back into the page. Add a test that covers this flow end to end.

Right now the open helper in PersonalInfoTest does three jobs at once. It builds a user with complete info (name 王芳, sex, card number, birthday, photo URL), logs that user in, and opens PersonalInfoModifyActivity as the personal page would. Every test goes through this path, so none of them ever puts up MainActivity or its PersonalFragment. That leaves a gap. The fragment's text binding, its click wiring, and its handling of the result that comes back from the edit screen are all unchecked.

I want a single test that goes through the page in two states. First I need the complete-info user to exist on the fake server without being logged in. So I'm splitting user creation out of open into a small completeUser helper, and open keeps calling it. That way the current tests behave exactly as they do now. In the signed-out state, the user_name view should show the action_login string. A tap on my_point should start LoginActivity. I'll read the expected text from the context's resources and not hard-code it.

For the signed-in state, logging in through the login screen is more faithful than the UserSession-only login helper, because it is how a real user gets to MainActivity. AccountPasswordTest.loginScreen already does this. It is package-private in the fragment test package, though, so it has to become public before this test can import it. After that I set up a fresh MainActivity. I look through main.fragments for the PersonalFragment and select its tab with MainActivity.selectTab. Then I let the looper idle and take the view of the fragment at the ViewPager's current item. Reading the page through the pager's current item means a wrong tab choice would fail loudly, not pass without anyone noticing. I still need to confirm that fragments and selectTab can be reached from this package.

For the rows, the check is a paired table. info opens MyFamilyActivity, my_point opens MyDoctorActivity, my_order opens MyAppointActivity, my_help opens SystemInfoActivity, and my_setting opens SettingActivity. One edge case is that earlier starts can remain queued in the shadow activity. So the opens helper first drains getNextStartedActivity until it returns null, then clicks, then reads the next started activity's class name. Without that drain, a leftover intent from setup or from the previous row would cause a false match.

edit_info is different because the page starts the edit screen for a result. I'll check the class name the same way, then take the intent from getNextStartedActivityForResult. I build PersonalInfoModifyActivity from that intent and change the name to 王芳芳 with the existing input helper. Then I press the right button and wait until the activity is finishing. After that I feed its result code and result intent back to MainActivity with receiveResult. The last check waits until the page's user_name TextView shows 王芳芳. That pins down that the page refreshes from the saved data and doesn't keep the stale name.

The test should pin down the login prompt and the redirect to login when signed out, the name shown when signed in, the mapping from each of the five rows to its screen, and the round trip through editing. The phone number 13900000014 is kept separate from other tests so shared server state can't collide. The user is still logged out in the existing teardown.